The shop search screen, which shows item types in a grid and opens the goods list for the one tapped, still refers to the old names for the type adapter, its selection callback, the item type bean and the application class. Those classes are being renamed and moved across the app, so the screen no longer builds. It should build against the current names and behave exactly as before: the same cached type list, the same grid selection, the same toast for a type without an id, and the same goods-list launch and extras.

Today the activity reads the item type list from the application cache under "liziitemtypelist_str". It fills the grid through ShopTypeAdapter with one false entry per type in a parallel selection list, and it implements ShopTypeSelectListener so the adapter calls back on a tap. In the callback it casts the tapped entry to ShopItemType. If getTypeId() is empty it shows rs_data_wrong. Otherwise it starts LzShopGoodsListActivity with storeId, mTitleName, gethttptype set to "3", and goodsType. A null cache result is replaced with an empty list in the grid setup, so the screen comes up blank rather than crashing.

The need comes from a project-wide rename, not from a bug here. The application class now sits in the root package as LiziApplication instead of base.LiZiApplication. The bean is ItemType. The adapter is ItemTypeAdapter, and its selection callback is an interface nested inside it rather than a separate ShopTypeSelectListener type. Other screens are getting the same treatment: the article editor moves to the renamed net, prefs, util and view classes. This screen has to follow or the build fails.

I'm keeping this to a straight rename. The raw List fields and the repeated casts in the callback suggest tightening everything to List<ItemType> and casting once. That would change the shape of the class beyond what the rename requires, and it risks unchecked-cast noise at the cache read. Keeping the raw lists and swapping only the cast targets leaves the behavior easy to compare with what is there now. I also leave the redundant empty ArrayList, which is overwritten right after, and the "3" request type alone.

One edge case deserves a check. The cast only succeeds if whatever puts "liziitemtypelist_str" into the cache now stores the renamed bean. If any writer still builds the old type, this screen fails with a ClassCastException on the first tap, not at compile time. So I need to find the cache writer and make sure it changes in step. I also need to confirm that the nested listener declares the same callback method this activity already overrides, with the same position argument. I need to confirm that setSelectListener and setData on the new adapter keep their signatures, and that getCache() still exists on the moved application class.

A test should seed the cache with two ItemType entries, one of them without a type id, and launch the activity with a shopIdStr extra. Tapping the entry with an id should start LzShopGoodsListActivity carrying that storeId, the type's name as mTitleName, "3" as gethttptype and the id as goodsType. Tapping the entry without an id should show the rs_data_wrong toast and start nothing. With nothing in the cache, the grid should come up empty without a crash.